On a dedicated server, the chat handler cannot tell that the mod is installed. Whether the server has the mod is checked through client-side classes, which a dedicated server lacks. Server chat should still be abbreviated there, the same as in single player.

Right now serverChat in EventHandler calls serverHasThisMod() first thing. If that returns false, it logs "server doesn't have the SANGRIA mod" when debugging is on and then does nothing. Going by the comment I plan to write, serverHasThisMod() depends on client classes. A dedicated server has none of them, so the check cannot answer there. Yet a dedicated server is running this very handler, so it obviously has the mod. The simplest fix is to short-circuit on FMLEnvironment.dist.isDedicatedServer() ahead of the call. Because the OR stops early, the client-only path is never touched on that dist. I'd rather do this than rework serverHasThisMod() itself, since client chat probably needs its present behaviour unchanged.

In the test I want to flip FMLEnvironment.dist to DEDICATED_SERVER and unload ClientConfig.SPEC, because a dedicated server loads only its own config. Then I reload configs from an empty folder and assert that "hello there" still turns into "H.T. ". Afterwards the dist goes back to CLIENT in a finally block.